The list widget misbehaves in its wrapping "bird" layouts. When the list is narrower (or shorter) than a single item, it works out that zero items fit per row or column, which breaks the layout that follows. In the vertical wrapping layout, items are aligned along the wrong axis, so horizontal and vertical alignment settings appear swapped. Also, the alignment style that should push items to the far edge leaves them at the start instead. Items should always lay out at least one per line and honour the requested alignment on the correct axis.

In measurement, the LAYOUT_BIRD_HEN case sets colCount to (measuredWidth + resolvedItemDis - spaceW) / itemsSpaceW. LAYOUT_BIRD_VEC does the same for rowCount with the height values. When the available size is smaller than one item's spacing, that integer division yields 0. Only the later clamp to itemsNumber follows, so a zero count probably reaches the row/column bookkeeping and any division by it. I will force each count to at least 1 right after the division and before the itemsNumber clamp. One item then overflows rather than the layout collapsing. An empty list can still end with a count of 0 through the itemsNumber clamp, and I am not changing that.

In the vertical layout's positioning loop, each column stores its height (lw) and width (lh). The code computes the column's vertical offset yOso with alignOffsetX(h, lw) and the item's horizontal offset with alignOffsetY(lh, p.getWidth()). The axes are crossed, so the horizontal alignment bits drive vertical placement and the reverse. I will swap them: alignOffsetY for yOso, both at the first column and when moving to the next column, and alignOffsetX for the x term in setBounds. The argument lists already match the right axis, so only the function names change.

In alignOffsetX, the branch for (alignStyle & 8) == 8 sets offX to 0, the same as no alignment. Going by the other branches it is probably the far-edge style, so it should yield width - itemWidth. Tests should check that a list narrower than one item still places items one per row, that vertical-layout alignment follows the matching bits, and that style bit 8 puts items flush against the far edge.